The tournament details binding class and its sibling binding classes call data-binding and lifecycle methods through short, unclear names such as A(), z(), G(), O(), o(), K(), f(), p() and c(), and refer to the LiveData type as `l`. They do not line up with the library's real API, so they fail to override what they should and the project does not build cleanly. They are also nearly unreadable. I want these classes to use the standard ViewDataBinding, LiveData and TextViewBindingAdapter methods, so they compile against the library and future maintainers can follow the binding flow.

Today TournamentDetailsBinding extends DetailScrollBinding2 and declares overrides named A(), z(), G(int, Object, int), O(LifecycleOwner) and o(). Their bodies make the roles clear. A() sets mDirtyFlags to 64, cascades to headerInclude and calls K(). z() reports whether any dirty flags or header bindings are pending. G() switches on a field id to per-field change handlers. O() forwards a lifecycle owner to super and to the header. o() snapshots the flags under the lock and pushes values into views. Those roles are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings in ViewDataBinding, so I am renaming them to those names rather than keeping the short ones.

The cause is the same in every binding class: the names do not match the library's methods. The @Override annotations on A(), z() and the others cannot refer to real supertype methods. Inside executeBindings, reads through LiveData.f() are really getValue(), and TextViewBindingAdapter.c(view, text) is really setText. In the other binding classes, the inverse listeners write back with .p(text) on a variable typed androidx.lifecycle.l<String>. That is MutableLiveData.setValue, and the type is MutableLiveData. I could keep local aliases or wrapper methods that forward to the real API, but that leaves two vocabularies and keeps the unclear names alive. Renaming at the call sites is the smaller and more honest fix.

The renames must not change behaviour. The dirty masks stay as they are: 97, 104, 80, the detailDirty check and the initial 64. The same registration indices go to updateLiveDataRegistration. safeUnbox still turns a missing LiveData or a null value into 0, and executeBindingsOn(headerInclude) still runs last. The constructor now calls invalidateAll() after wiring callbacks 1 to 3, exactly where A() was called. The feedback-loop comment in the player details binding still depends on setText skipping equal text. With the real setText, that guard is the library's own behaviour.

Since the class now extends the real ViewDataBinding contract, it has to provide setVariable(int, Object), which it currently lacks. For now I make it return true. Whether it should route known variable ids to the view-model setter and return false for unknown ones still needs a look against how callers set variables.

The import of `androidx.lifecycle.l` goes away in favour of MutableLiveData. However, onFieldChange still casts to `(l)` in its first case, and the onChange handlers probably take `l` parameters too. Those casts and signatures need to move to LiveData or MutableLiveData as well, or the class will not compile. The same sweep is needed in PlayerDetailsBindingImpl, CheckoutPlayersBinding, TournamentDetailBinding and any other binding that uses `l`, `.p(`, `.f()` or the short override names. The base classes such as DetailScrollBinding2 should also be checked, to confirm they sit on the library's ViewDataBinding and do not declare their own short-named abstracts.

A test should inflate the binding with a fake view model and a lifecycle owner. It should confirm that hasPendingBindings() is true after construction and false after executePendingBindings(). Changing the status LiveData should update titleText's text only. A null view model or null visibility values should leave the affected views VISIBLE. For the inverse bindings, typing into a bound field should set the MutableLiveData value once without re-triggering itself.